The enemy subclasses give the parameters of the overridden `hit`, `destroyed` and `smashed` methods different and misleading names: `delta`, `delay`/`impulse`, `x`/`y`, `velocityGive`/`jumpGive`. Readers can't tell what values are passed. The names should be consistent and describe the real arguments, so the code is easier to maintain.

In Snail, `hit` takes a float called `delta` and `smashed` takes one called `delta`, though neither method body uses it as a frame delta. `destroyed` takes `delta, pos` and just forwards them to super. Sibling enemies name the same pair of `destroyed` parameters `delay, impulse` (Tsunami), `x, y` (WaterEnemy) or `velocityGive, jumpGive` (Spike, Spider, Spinner). Those names conflict with each other, so at least some are wrong. From the callers, the first argument to `destroyed` probably scales a velocity and the second is an x position. The single argument to `hit` and `smashed` looks like an x position as well.

I'll rename the parameters to `velFactor, posX` for `destroyed` and `posX` for `hit` and `smashed`. I'll do it in every override and keep the forwarding to super. Renaming parameters in Java changes no behaviour and no signature, so overriding still works. The base class declarations probably deserve the same names, which still needs a look. No test is needed beyond making sure everything still compiles.